The generated protobuf support code in this module does not build. Each message's merge and decode helpers are declared private in a separate file from the message class, yet the class (its companion's decode entry point and its merge path) needs to call them. Some messages, such as DynamicThumbRsp, call helpers that do not exist at all, and the null-to-default accessor for ImgInlineCfg is declared twice. The module should compile, with every message able to decode and merge through its helpers, and the helpers should stay hidden from code outside the module.

Right now this file declares, for DynVideoTopic, DynVideoVote, DynVideoWatermark, EmoteNode, ExtLbs, FormulaNode, GetUidByNameReq, GetUidByNameRsp and its UidsEntry, and GoodsContent, a public orDefault, a protoMergeImpl and a Companion.decodeWithImpl. The two implementation helpers are top-level private functions. In Kotlin that makes them visible only inside this one file. The message classes themselves are declared elsewhere, and at least some companions forward to the helper directly. DynamicThumbRsp's companion, for example, overrides decodeWith as a call to decodeWithImpl(u). From another file such a call cannot resolve against a file-private declaration, so the build breaks.

The fix I want is to widen visibility just enough. Making every protoMergeImpl and decodeWithImpl internal lets the class files in the same module reach them. They still stay out of the public API, and they stay away from JS export, which already goes through the @Export/@JsName orDefault functions. Making them public would leak implementation names to consumers. Moving each helper into its class's file would mean reshuffling a lot of generated code for no benefit. Internal is the smallest change that matches how the helpers are already used. I am applying the same rule to the neighbouring file that holds ImgInlineCfg, LaunchedActivity, LaunchedActivityItem and LbsLoc.

Some messages have no helpers at all even though their companions refer to them: ConfigReq, RmSpaceTopRsp, SubmitCheckRsp, SetSpaceTopRsp, AddDynamicReportRsp, DynamicThumbRsp, CreatePermissionButtonClickRsp and SuggestReq. For each, I am adding internal helpers in the same shape as the others. Merge takes plus when it is the same type, keeps this when plus is null or a different type, and joins unknown fields with this side first. Decode reads fields through readMessage. Most of these have no known fields, so the when block is empty and everything lands in unknownFields. SuggestReq reads s from field 1 and type from field 2, and keeps "" and 0 when they are absent. Other files beyond these probably need the same treatment, and I still need to check that every companion's reference now resolves.

The tail of this file also declares ImgInlineCfg?.orDefault with the JsName orDefaultForImgInlineCfg. The file that owns ImgInlineCfg already declares that same function. If both live in the same package, which seems probable, that is a conflicting overload. The second copy would also clash on the exported JS name. I am removing the copy here and keeping the one next to ImgInlineCfg's other helpers.

None of the merge semantics change. GetUidByNameReq still concatenates names, this side first. GetUidByNameRsp still adds maps, so plus wins on a shared key. ExtLbs and FormulaNode still combine location and imageSpec via plus, falling back to plus's value when this side's is null. Decode defaults, such as FormulaNode's empty byte array for a missing field 3, stay as they are. Only the visibility modifier moves.

For tests, the first thing to pin down is simply that the module compiles and that decodeWith on each affected companion runs. Round-trip tests should cover a few empty-bodied responses: unknown fields have to survive decoding and re-encoding, and merging two such messages has to keep this side's unknown fields before plus's. For SuggestReq, I want a test that fields 1 and 2 decode into s and type, and that missing fields give "" and 0. Calling ImgInlineCfg?.orDefault on null should return defaultInstance through the single remaining declaration. Merging with null or with a message of a different type should return the receiver unchanged.